The scheduler hands `PingRpc` a field called `attempts` that is always 0, which reads like a retry counter that is never incremented. The value actually serves as the ping sender's identifier. The field and its comment should say that, so readers stop treating it as a missing retry count.

Right now `PingScheduler` keeps a private int `attempts`, initialised to 0, and passes it into every new `PingRpc` built in `schedulePing`. The comment there concedes that it stays 0 because nothing in this class changes it. That looks like an unfinished retry mechanism. I read the second constructor argument as the sender's id, so I want to rename the field to `senderGUID` and reword the comment so it talks about a sender id that stays 0. Behaviour does not change: the value is still 0 and is still passed in the same position.

I am not adding retry counting, because that would change what `PingRpc` receives. The `PingRpc` constructor's parameter name and any other readers of that argument probably need the same rename so the meaning matches on both sides. I still need to check that. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could assert that the id passed stays 0 across repeated `schedulePing` calls.